In IceAgeActivity's toolbar search setup, the local variable holding the search field is named as if it were an image or menu item. In fact it is the SearchView taken from the search menu item's action view. Give it a name that says what it holds, so the search handling reads clearly and is easier to maintain.

In IceAgeActivity the code takes the action view of the menu_search item on toolbarIce and casts it to SearchView. It stores the result in a local called imMenuSearch. It then sets an OnQueryTextListener on it. In onQueryTextSubmit, a non-blank query is passed to viewModel.searchItem with the "Ice" type, and focus is cleared on the same variable. The "im" prefix suggests an ImageView or a plain menu item, which doesn't match the cast or the clearFocus call. I'm renaming it to searchView, after its type and role.

This is purely a rename. The cast, the listener, the "Ice" key and the return-true behaviour all stay exactly as they are. The variable is local, so nothing outside this block can refer to it. Still, I should search the rest of the function for any other use of imMenuSearch and update each one. No behaviour changes, so no new test is needed. Existing search tests, if there are any, should still pass.